The order entry buttons on the "mine" screen report their click statistics through StatisticsManager's `onEvent`. Other mine-module screens are moving to one consistent statistics call, and this layout still uses the old entry point. Bring the six order-button handlers in line so every click event is logged through the same method. Event names and the tab each button opens must not change.

In MineOrderLayout's onClick, each of the six order buttons first logs an event such as "click_waitForPayOrder" or "click_finishedOrder" through StatisticsManager.onEvent. It then calls menuItemClickListener.onMenuItemClick with the button's index: 1, 2, 3, 4, 0 and 6. Across the module, statistics calls are being unified on StatisticsManager.trackEvent. The withdraw fragments replace the unclearly named `b` with trackEvent and pass module arguments. This layout should use the same name so there is one call to reason about and it stays consistent when the old names go away. That means the single-argument trackEvent overload probably has to exist and behave like onEvent. I still need to check that in StatisticsManager.

The change is mechanical. I keep every event string exactly as it is and leave the index passed to the listener, the branch order and the NBSEventTraceEngine exit call untouched. Ids that match no button still log nothing. I also need to search for any remaining onEvent or `b` callers in other files, because removing those names would break the build. A test should click each button and check that trackEvent receives the expected event name and that the listener gets the same index as before.